The journey tests rely on text helpers inherited from the shared test base class. These helpers are not enough for the Compose screens. Some labels are substrings of other labels, such as "Développeur Android" inside "Développeur Android H/F". Some content also appears only after delays driven by the test clock. The tests need shared helpers that can require an exact text match and that advance the clock while they wait, so that the tests stay deterministic.

Today MaskOfferJobTest taps with clickText and waits with waitForText. Both come from AppTest. In the search tests, a tap on "Développeur Android" can also hit "Développeur Android H/F", and "CDI" or "Paris - 75" can match more than one node. A plain wait also does not move the clock forward when the screen depends on time passing. I will add top-level helpers in app.testing, named tapText and waitWithClock, with an optional exact flag on tapText. Every journey test can then import them instead of each one reaching for the base class methods.

This test has no ambiguous labels, so it keeps the default matching. The wait before the hide action and the final "Explore the offers" check will both use waitWithClock. The waitUntil on masked() and the content-description click stay as they are. The other job tests move over in the same way, and OfferDetailJobTest gains an offline deep-link case. The helpers themselves still need a look. A tap on text that is ambiguous, or a wait for content that never appears, should fail clearly rather than pass silently.